On the account detail settings screen, pressing save can act on stale data. The default save action only sees the user info, update function and dismiss callback from the screen's first composition. After the user info changes, edits are compared against outdated values and old callbacks get called. Save should always compare against the current user info and use the current callbacks.

In SettingAccountDetail, saveCallback is a mutableStateOf holding a lambda created inside a keyless remember. The lambda closes over userInfo, updateUser and dismissCallback directly, so it keeps the values from the first composition. If the parent later passes a new userInfo, for example after a save lands, the check of localUserInfo.value against userInfo uses the old object. An edit that matches the new info then counts as a change and triggers updateUser again, and an edit that matches the old info dismisses wrongly. Replaced updateUser or dismissCallback lambdas are also ignored. One option is to key the remember on those three values. But that would rebuild the state holder and throw away any replacement callback the password screen has set, which it swaps in on every keystroke.

So I'll keep the keyless remember and have the lambda read each of the three through rememberUpdatedState. The null-edit rule and the unchanged-edit-dismisses rule stay as they are, and the comment above needs updating to match. A test should recompose with a new userInfo and new callbacks, then trigger the default save. An edit equal to the new info should dismiss through the new callback, and a differing non-null edit should reach the new updateUser.